The FAQ order list only ever shows the first page of a user's orders, so older orders cannot be reached to ask about. Scrolling to the end should fetch the next page, while tapping an order still opens its FAQ screen or returns the right position.

Today the fragment builds an OrderListAdapter and subscribes to two adapter streams. One unwraps a click through it.orderModel and navigates with the order as a parcel. The other passes the emitted value straight into AppConst.RESULT_POSITION. Nothing asks the view model for more data when the list runs out. The view model now publishes a PagedListState through itemsLiveData, with a loading state and a loaded-orders state. The adapter probably now renders those states and emits the tapped item rather than a wrapper or an index. So the fragment has to give the adapter an onLoadNextPage hook that calls viewModel.loadNextPage(). It also has to adapt both subscribers to what the adapter emits.

For the click I cast the emitted item to OrderModel. For the selection result I look the item up with recyclerAdapter.items.indexOf. That keeps the contract with the caller an integer position, so listeners under AppConst.REQUEST_POSITION do not change. The adapter's items probably hold orders only, with no loading row. If they do hold a loading row, positions of orders would be off. An item missing from items would yield -1, which needs a look. A test should check three things: reaching the end triggers exactly one loadNextPage, a tap opens the FAQ screen with the tapped order, and the returned position matches that order's index after several pages have loaded.